In the voice commands, overridden callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. This covers `execute(INotification)` and the `onItemClick` listeners. The names say nothing about what each argument is, which makes the handlers harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In the compose command, the `onItemClick` listener takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)` and casts `arg1` to a `RelativeLayout` to read the row's id TextView. `execute(final INotification arg0)` fetches the mediator and wires the click listeners. Nothing in the names tells a reader that `arg1` is the tapped row view, or that `arg0` in `execute` is the incoming notification. I'll rename them to `parent`, `view`, `position`, `rowId` and `notification`. Only `view` is actually used in the listener, so that is the one usage to update. Parameter names are not part of a Java override signature, so the `@Override`s still bind the same way.

The same placeholder pattern sits in sibling commands: the add-row, serial, parallel, base, effect, library, export and change commands. I'll rename those together so the codebase stays consistent. In each one I must also update every body reference, such as `super.execute(...)` and `getBody()`/`getType()` calls, so nothing still points at `arg0`. No new test is needed because behaviour is unchanged. A compile plus the existing tests should confirm the rename is clean.